On the question detail screens, tapping the favourite button after logging in on the same screen still says "请先登录", because the login state was captured when the screen opened. A favourite or answer request that gets no response or bad JSON is also reported as success. Favouriting should use the current login, and only real server success should be reported as success.

In MyQuestionDetailsActivity the init code reads both the login token and uid from PfConfig once and keeps them in fields. The store_btn handler checks `hash` for null or empty to decide whether the user is logged in, so a login done after the screen opened goes unseen. The favourite AsyncTask's doInBackground also starts `isSuccess` as true. It only changes the flag inside the `result != null` branch, so a null post result probably leaves it true and reports success. A parse failure may do the same; the catch path still needs a look.

I'll read the token from PfConfig at click time in store_btn and drop the read in init. Clearing it everywhere isn't needed, because store_btn is where it is checked. `uid` stays read once, as today. I'll start `isSuccess` at false so only a parsed success flips it. The same fixes apply to QuestionDetailsActivity and MyAnswerQuestionDetailsActivity, including their answer-submit tasks. A test should log in after the detail screen opens and check that favouriting goes through. It should also check that a failed request is not reported as a success.